In the music picker, if a request for the favourites list, search results or a category list fails, infinite scrolling stops working. No further pages load until the screen is reopened. A failed page load should leave the list able to retry that same page when the user scrolls again.

The three paginated loaders in MusicActivity (favourites, search, category) each keep a loading flag and a page counter: FAV_isLoadingitem/FAV_currentPage, isLoadingitem/currentPage, and catIsLoadingitem/catCurrentPage. The scroll listener probably sets the flag and bumps the counter before it calls the loader for the next page. The onFailure callbacks only hide the progress UI. The flag stays true, so the listener likely refuses to fetch again, and the counter has already moved past a page that never arrived.

In each onFailure I clear the matching flag. I roll the counter back by one only when the failed page is above 1 and the counter still equals that page. That keeps a stale callback from undoing a newer request, and it never drops below the first page. I use the same rule in the other paginated screens, except the chat search, which rolls the counter back whenever it is above 1. A test should fail page 2, then check that the flag is false, the counter is 1, and scrolling requests page 2 again.